CTTwoGameDownloadAction still implements Consumer and checks its list with Intrinsics.checkNotNull, while sibling download callbacks in the other CT game fragments already use the project's own consumer interface and null-check helper. It should match them, so that whatever subscribes these callbacks gets the same type from every fragment. A received list must still reach queueDownloads as before, and a null list must still be rejected.

Today CTTwoGameDownloadAction implements Consumer. In both of its accept paths it switches on action, and every branch does the same thing: it calls Intrinsics.checkNotNull on the list, reads CTTwoGameDownloadFragment.initialState into i, and passes the list to fragment.queueDownloads. The other download callbacks (CTOneGameDownloadCallback, ListUpdateConsumer) and consumers like GenderGameStepAction are moving to zj.c_2 and ri.j0_2.s. So this class should too, or it will be the one callback that no longer fits where the others are subscribed. The meaning of those short names is unclear, so I am going by how the sibling classes use them. I plan to use fully qualified names, as CTOneGameDownloadCallback does, instead of imports like ListUpdateConsumer. That keeps the change local, though the old Consumer and Intrinsics imports may end up unused and I still need to check them.

I am leaving the duplicated switch branches and the unused read of initialState alone, because this is only a type and helper swap. What I can't confirm from this class is whether ri.j0_2.s throws on null the way checkNotNull does. I also need to check that the code that creates and subscribes these actions expects zj.c_2. A test should pin down two things: a non-null list reaches queueDownloads for action 0 and for any other value, and a null list fails before queueDownloads is called.